A list item ignores the modifier that callers pass in. Padding, click handling, sizing and other modifiers applied to a list item have no effect on the rendered surface. The list item should honour the caller's modifier so it can be laid out and made interactive like other components.

In the composing branch of the list item layout, the code takes Alignments.emptyModifier and hands it to SurfaceKt.surface. It also assigns it to modifier1, which is what the function carries forward as its modifier. So whatever the caller supplied as `modifier` is dropped on a normal composition. Only the skipToGroupEnd branch keeps `modifier`. The fix is to pass `modifier` straight to the surface and set modifier1 to it, which makes both branches agree.

I'm not adding a chain such as `modifier.then(...)`, because there is no list-item-specific modifier here to combine with. The empty modifier was only a placeholder. The packed flags value (the 0xc00006 slot bits and the shifts of i2) stays as it is, since the surface's parameter order doesn't change. I'll check whether the default-parameter handling above this branch already replaces a missing modifier with the empty one. A test should compose a list item with a modifier such as a test tag or a fixed size and assert that it reaches the surface.